In setTimingColor, the hue and saturation byte arrays are named bytesh and bytess. These names are hard to read and clash with the naming used elsewhere in the BLE code. Rename them so the command builder is easier to follow. The bytes sent to the device must stay exactly the same.

Right now setTimingColor turns h and s into byte arrays with ByteUtils.intToBytes. It stores them in locals called bytesh and bytess. Then it builds the frame: HEAD, 0x15, 0x06, index, onOff, the low two bytes of h, the low two bytes of s, TAIL. The names run the letter onto "bytes" and are easy to misread or mix up. The same cleanup is going on in the related code: isExitAddress becomes isExistAddress, and vague locals such as layoutManager2, textView1 and descriptorShape get descriptive names. I want this method to match.

I'll rename the two arrays to hByte and sByte. The byte order stays the same: index 2 then index 3, h before s. Nothing in the output changes, so there is no edge case in behaviour. The two names sit next to each other, so I need to check that each [2]/[3] pair still reads from the right array. A test should build the frame for known h and s values and confirm it matches what was sent before.